Views inflate their data-binding layouts in many inconsistent ways: an extension helper bindLayout, and several differently named factory methods (create, bind, bindView, inflateBinding, createFromResource). We want one consistent inflation entry point across views, so the code is easier to read and maintain.

PoqCartItemBopisView builds its binding with the bindLayout extension on R.layout.view_poq_cart_item_bopis. Other views use ViewBindingFactory, but under several different names. One, PoqAccountView, does this lazily. Some return ViewDataBinding, and one takes a type argument. That many spellings for the same job is confusing. I am settling on ViewBindingFactory.inflate(this, layoutId) everywhere. Pure layout resolution that takes resources goes to resolveLayout. QuantitySelector also stops using bindViewModel and calls binding.setVariable directly. I am keeping the single factory rather than the bindLayout extension, since most call sites already go through ViewBindingFactory.

Here I swap the import and the call. The binding property must stay declared before composeViewLazy, because the comment says the layout has to be inflated before the findViewById lookup runs.

I still need to check that inflate returns a type that works where each binding is used. I also need to check whether other callers of bindLayout or of the old factory names remain. A test should confirm the BOPIS view inflates its layout and that the ComposeView is found afterwards.